HTML-entity decoding of titles and names uses the framework Html.fromHtml overloads that take a flags argument. Those overloads need API level 24, so the code breaks on older devices the app may still support. Decoding should behave the same on every supported API level.

In HomeActivity, the drawer-item matching decodes each page's title.rendered with Html.fromHtml(rendered, 0). It then compares the result to baseitem.name, so that "&amp;" in page data equals "&" in the drawer name. The two-argument fromHtml exists only from API 24. A comment in ProductsActivity says the same about that overload. On earlier devices this call would probably fail at runtime. I would rather not branch on Build.VERSION around every call, because the same pattern repeats across adapters and activities. HtmlCompat from androidx.core already does that branching, so I switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY.

Passing 0 gives the same flag value as LEGACY, so decoding on API 24+ should not change. The baseitem.name!! force stays as is. The same replacement is needed in the cart, tax, payment, blog, product details, products and WebView code, and android.text.Html imports should go once nothing uses them. A test should check that "&amp;"-titled pages still match their drawer entries and open WebViewActivity on a pre-24 device.